The infra events screen tracks its loading and failure states with generic placeholder types, NullDescriptor and DefaultDescriptor. Nothing in those names says which one means "loading" and which means "failed". I want the states named for what they mean, so the screen and its view model can be read without guessing.

Today InfraEventsViewModel seeds uiState with NullDescriptor.INSTANCE and resets it to that value on Main at the start of every getData run. It sets DefaultDescriptor.INSTANCE on any failure, and the error itself is not passed on. InfraEventsContent branches on these with a when: NullDescriptor shows LoadingScreenState.LOADING and DefaultDescriptor shows LoadingScreenState.ERROR. The rendering is correct, but a reader has to trace the view model to learn that "Null" means loading and "Default" means failed.

I'm renaming the two types to EventsLoading and EventsFailed in app.load rather than keeping the old names and adding comments. The names carry the meaning at every use site. Behaviour stays the same: uiState is still a loosely typed Any, and other states still render nothing below the control panel. The renamed types probably live in files not covered here, and their declarations have to change too. Every importer has to change along with them, so I'll search for any other references to the old names. A test should confirm that the initial and in-progress state renders LOADING and that a failed fetch renders ERROR.